The Robolectric tests for the document editor activity, and probably the PDF tools tests too, can carry app state from one test method into the next. That makes results depend on test order. Each test should begin from a clean app state so outcomes are repeatable.

Right now DocumentEditorActivityTest.setUp resets the solib config with ArDkLib.setAppConfigOptions, grants MANAGE_EXTERNAL_STORAGE, starts the androidx-startup InitializationProvider and picks the external files dir. None of that wipes whatever persistent stores the app keeps, such as preferences or recent-file lists. Robolectric reuses the same process across methods, so state written by one test can still be there for the next. A test that opens a document can then see leftovers from an earlier one, and that could change which dialogs or lists the editor shows.

I want one shared reset that any test can call. I don't want to copy per-store cleanup into every test class. FreshAppStores.clear() sits in the app's package and is called early in setUp, right after the config options are set and before the provider starts or any activity is built. PdfToolsTest gets the same call. I still need to check exactly which stores the helper clears, and that clearing them before the startup provider runs is safe. The tests should show the same behaviour whether they run alone or in any order.